Delayed sync retries can cancel themselves. When a scheduled retry's startSync schedules a fresh delayed run, that run's entry is removed right afterward, so the follow-up retry goes untracked. Separately, sync result notifications can reach observers out of order. Retries should stay tracked and notifications arrive in order.

In the delayed runnable scheduled on delayedExecutor, run2 holds the SyncManager lock and calls startSync(type, false) first, and only then calls delayedFutures.remove(type). If startSync decides to schedule another delayed run for the same type, it probably stores the new future under that key. The remove that follows then drops the entry for the new run instead of the finished one, so the next retry can no longer be found, cancelled or deduplicated. Swapping the two calls fixes this: the run clears its own stale entry first, and anything startSync adds afterward stays. Both calls are already inside the synchronized block, so the order is the only fix needed. I also update the comment above the schedule call so it describes the new order.

notifyResult uses handler.postAtFrontOfQueue. With that call, a later notification can jump ahead of an earlier one still waiting in the queue, so observers may see a result before the state that came before it. A plain handler.post keeps the queue in FIFO order. A test should check two things: a delayed run whose startSync reschedules still leaves that type's entry in delayedFutures, and two notifications posted back to back reach observers in the order they were posted.